The question list adapter builds and launches the image viewer screen itself, so it depends directly on an Activity class. Adapters and presenters should not reach into Activity classes. Opening images from a question should work exactly as it does today.

Right now the image click listener in `QuestionAdapter` builds an `Intent` for `ImagePager` and puts `lists` under the "ImageList" extra. It then calls `mContext.startActivity`. That means the adapter imports both `Intent` and the `ImagePager` activity. The same cleanup applies to `LoginPresenter`, which reads `LoginActivity.QQ_APP_ID`. That id moves into `Config` behind `getQQAppId()`, so the presenter and `LoginActivity` both read it from there.

I want one place that knows how to show an image list, so I am routing the click through `ImageUtil.ImageShow(mContext, lists)`. I could have added a static launcher on `ImagePager` instead, but the adapter would still import the activity. The helper has to keep the "ImageList" extra key and the list type that `ImagePager` reads, and I still need to check whether other screens open the pager directly. A test should pin down that tapping any question image starts `ImagePager` with the full list.